The generated data-binding classes call ViewBindingAdapters.loadImageBean with casts to Glide types whose names are unclear (com.bumptech.glide.f and com.bumptech.glide.d.f). These casts should use Glide's real public Priority and RequestOptions types, so the bindings compile against the library and are readable.

Today the horizontal video item binding calls loadImageBean on coverIv on every rebind. It passes the game summary icon and nulls for the placeholder drawable and the last two arguments, cast to com.bumptech.glide.f and com.bumptech.glide.d.f. I can't tell what those names mean, and they probably no longer match the loadImageBean overload. The utility now imports Priority and RequestOptions, so its signature most likely takes those types. I keep the values exactly as they are, still null, and only change the casts to com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions. The casts can't simply be dropped, because untyped nulls could be ambiguous if overloads exist. A null icon is still passed through unchanged, and the rest of the pass stays as it is, including starIcon's visibility.

The same edit has to reach every binding that calls loadImageBean: the ranking, classify, timeline, screenshot, recommend and game detail bindings. Files that imported com.bumptech.glide.f need that import swapped. The special topic binding passes com.bumptech.glide.d.f.a() rather than null, and it needs an equivalent RequestOptions instance. I'm assuming that maps to new RequestOptions(), which still needs a check. A test should confirm that the bindings compile and that rebinding with a null icon does not throw.